The suggest-bubble agent checks `Navigator.isRouteBubbleEnabled()`, and that call no longer reflects the user's setting. Route bubbles should show only when multi-route navigation is switched on for the current route mode. That way bubbles stay in step with whether alternative routes are drawn at all.

Today `shouldShowBubble` and the marker-update path in NaviSuggestBubbleAgent both gate on `Navigator.getInstance().isRouteBubbleEnabled()`. The route agent decides whether to draw alternatives from a different source. In its updated form it asks the global settings via `isMultipleRouteNaviModeSwitch(getRouteMode())`. If the bubble agent keeps its own flag, the two can disagree. Bubbles could then appear for alternative routes that are never drawn. I'm switching both checks to the same settings call with the current route mode, so bubbles and lines follow one switch.

Existing behaviour around the check stays as it is. When the switch is off, `shouldShowBubble` returns false, and the update path still logs "switch close" when the debugger reaches 256L. An existing marker is still left in place rather than cleared, so turning the switch off mid-navigation probably leaves a stale bubble until something else removes it. Because the route mode is read each time, a mid-route mode change takes effect on the next evaluation.

A test should set the switch per route mode and check two things. First, that `shouldShowBubble` follows the switch for the active mode. Second, that the update path returns early with the log entry when the switch is off.